When a PayList is built with the full constructor, the orderAmount passed in is silently dropped, so getOrderAmount returns null unless callers remember to set it afterwards. The constructor should keep the order amount like every other argument, so pay summaries show it reliably.

The eight-argument PayList constructor assigns amount, shipFee, actDiscount, couponUsed, cardUsed, needPay and scoreUsed, but never assigns its orderAmount parameter. The javadoc even records this, saying the value stays null until setOrderAmount is called. That is an omission rather than a design choice: the argument is accepted and thrown away, which surprises any caller who passes it. I could have callers call setOrderAmount after construction, but that spreads a workaround everywhere. Storing the argument in the constructor is the obvious one-line fix, and the javadoc needs updating to list orderAmount among the stored fields.

Passing null still gives a null orderAmount, which matches what setOrderAmount(null) would do. Any callers that currently set orderAmount separately keep working, though the extra call becomes redundant. They are worth a look. A test should build a PayList with a non-null orderAmount and check that getOrderAmount returns that same PayDetail. It should also check that the other fields are still assigned as before.